When an entity reference cannot be resolved, the undefined-entity error is raised before the stream records that it is entering that entity. Listeners and tracking of entity nesting therefore miss the reference, or see it out of order. Every reference, resolved or not, should be entered before any lookup or error report.

After the entity name is read, the general and parameter branches each look up a replacement. If the lookup returns null they report an error that uses getLineOffset(), and only afterwards do they call enter(general, entity, remaining) and clear the name buffer. If that error path throws, enter is never called for the failing reference. If it does not throw, enter runs only after the report, so the report probably does not reflect the reference being processed. Either way the entity-enter bookkeeping goes out of step for undefined names.

My fix is to make a single enter call right after the name is collected and before the general/parameter split, and to drop the two copies inside the branches. The remaining-length argument depends only on m_currentEntity and m_currentPosition. The lookup should not touch either, so hoisting the call gives the same value. entity.clear() has to stay after enter, and it still does. A test should reference an undeclared general entity and an undeclared parameter entity, and check that enter fires before the error. It should also confirm that defined entities still produce exactly one enter call.